Several list tests repeat the same steps to lay out a RecyclerView: idle the main looper, measure at a fixed 1080-by-4000 size, then lay out. MemberLocationTest has its own copy. These tests should all use one shared way to get a list's rows, so the sizing and looper handling stay in one place and cannot drift apart.

Right now MemberLocationTest idles the main looper and measures the rview_location list at 1080 by 4000. It then lays it out and reads getChildCount and getChildAt. The same three steps appear in LectionaryTest.rows, ExMembersTest.shownNames and IMDoothanTest, and StandIn.rows has the measure and layout steps. I am moving them into one static helper, PrayerMeetingTest.rows, which returns the laid-out child views. The callers then keep only their own per-test extraction. In this file I call that helper and still assert on list.getChildCount and getChildAt. Those reads stay valid because the helper leaves the list laid out. The Looper import then goes unused, and View.MeasureSpec is no longer used here.

The helper is probably expected to idle the looper itself. StandIn.rows did not idle before, so I need to check that idling there does no harm. The test should still pin down two rows, "Near Family" first and "0.52 KM" as its distance.